Colour lookups across the app, such as the divider colour in SearchAllBossFragment's list decoration, still go through the in-house app.prefs.ResourceUtils.getColor wrapper. We want every caller to resolve colours through the standard AndroidX API instead, so the app-specific helper stops being a dependency for this.

Right now the fragment builds a SpacingItemDecoration with a 1dp spacing and a colour from ResourceUtils.getColor(requireContext(), ResourceIds.color.divider). The call passes a context and a colour resource id, which is exactly the signature of ContextCompat.getColor. So I can swap the import and the call without touching the arguments, and the decoration setup otherwise stays as it is. I'm choosing ContextCompat over keeping or patching the wrapper because it is the platform-supported, theme-aware path and needs no app-specific code. I should still check whether ResourceUtils does anything extra, such as caching, a fallback or skin handling, that callers rely on.

The same swap has to happen in every other class that imports ResourceUtils for getColor. That covers Kotlin and Java activities, fragments and adapters, including the one passing a raw integer id and the ones resolving android.R.color.transparent. Once the last caller is moved, the import can go and the helper can be reviewed for removal. A test, or at least a visual check, should confirm that the divider colour rendered in the search list is unchanged.